The Agora integration code passes bare integers wherever it configures the RTC engine: 1 for the live-broadcasting channel profile, 1 or 2 for the broadcaster or audience client role, 1 for the hidden render mode on video canvases, and similar numbers for log filter and audio profile in other classes. A reader cannot tell what any call does without opening the SDK docs, and a wrong number slips past review easily. The engine calls should say what they mean. Behaviour for hosts, co-hosts and audience must stay exactly as it is today.

In this class the engine setup calls setChannelProfile(1) twice: once inline where the encoder configuration is prepared, and once in the private setChannelProfile() helper. It also calls setClientRole(1). Every VideoCanvas gets a bare 1 as its render mode: the local preview canvas, the remote canvas built for anchorUid or uid, and the null-view canvas that unbinds mRemoteUidTemp on hang-up. The call setAudioProfile(1, 5) sits behind !mIsAnchor. These numbers are the SDK's own values for live broadcasting, broadcaster and hidden rendering, but nothing at the call site says so.

I want the SDK's named constants in place of the magic numbers, with no change in value. The profile becomes Constants.CHANNEL_PROFILE_LIVE_BROADCASTING, the role becomes IRtcEngineEventHandler.ClientRole.CLIENT_ROLE_BROADCASTER, and the render mode becomes VideoCanvas.RENDER_MODE_HIDDEN. I could wrap these in app-level enums or a small helper, and the duplicated setChannelProfile calls suggest consolidating them. Both would go beyond the job, so I leave the call structure alone. The fourth VideoCanvas argument and the setAudioProfile(1, 5) pair stay as they are for now. I'm less sure which named values those map to, and I'd rather not guess. This file needs an import for Constants if it doesn't already have one. I still need to check that.

The same numbers appear in sibling classes, and those should change together. AgoraUnionAgent and AgoraVoiceRoomAgent have the profile, role, setLogFilter(15) and setAudioProfile(4, 3) calls, and AgoraUnionAgent also has canvas calls. V2AgoraLiveVoicer has its canvases and audio profile. AgoraLivePlayerAgent and the two Kotlin voice-room screens use setClientRole(2), which becomes CLIENT_ROLE_AUDIENCE. Those files gain imports where they need them. I need to confirm each constant equals the number it replaces. In particular I must check that LOG_FILTER_INFO really is 15, since a mismatch there would quietly change how much the SDK logs.

There is no behaviour to assert, so the check is equivalence. A compile proves the constants resolve. A small unit test could pin CHANNEL_PROFILE_LIVE_BROADCASTING == 1, CLIENT_ROLE_BROADCASTER == 1, CLIENT_ROLE_AUDIENCE == 2, RENDER_MODE_HIDDEN == 1, LOG_FILTER_INFO == 15 and AUDIO_PROFILE_MUSIC_HIGH_QUALITY == 4. That way an SDK upgrade that renumbers any of them gets noticed.